On page BNOT45 (sid1), several variable attribute references point at the wrong slot. Each of these references is built with AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). Other files in the project are changing alongside this one, and after that the attribute these references mean sits at position 43, not 42. Left alone, the page reads or writes the neighbouring attribute. Every one of these references on the page needs to point at the correct attribute again, so the page shows and updates the right data.

The page builds many VariableAttr objects, each wrapping an AttrRefWithIndex. The first argument is 0 and the second is 42, followed by 7 and ValueInt.valueInt1. These come in pairs: an outer one, and a second one nested one level deeper. The pairs repeat in at least five places through the page. Since other files change together with this one, the attribute layout these references depend on has probably shifted by one. So the attribute meant by 42 now sits at 43, and every reference still using 42 resolves to whatever slot comes before it.

The fix I'm going with is to change the second argument from 42 to 43 in every such reference on this page. I leave the 0, the 7 and ValueInt.valueInt1 as they are. I could add a symbolic constant or a name-based lookup so future shifts don't need hand edits. But this page is written entirely in literal indices, so one constant would stand out and would not protect the rest. Keeping literals matches the style around it.

The main risk is missing a reference. Each pair has an outer and a nested instance, and if I update only one, the page reads from one slot and writes to another. I need to search the whole page for every AttrRefWithIndex with 0 and 42. I also need to check that nothing else on the page uses 42 with a different meaning and must stay unchanged.

Other pages that reference the same record probably need the same shift. That still needs a look once I know what moved.

A test should render or drive this page against data where positions 42 and 43 hold different values. It should then assert that each affected field reads and writes the value at 43.